The matching-success screen still leans on older helpers: a one-off heart animator, screen-size lookups through the old common utilities class, and the old Rx scheduling helper. Other screens are moving to a shared particle overlay, shared density helpers and a single scheduling transformer, so this screen needs to follow. The floating hearts should look and behave as they do now: one heart per call, rising from a random point along the bottom edge, in a 90° upward spread, for ten seconds, with a fade at the end. The webp load should still deliver its result on the main thread.

Today `startHeartAnimation` picks a random x from `CommonUtils2.getScreenWidth(this)` and takes y from `CommonUtils2.getScreenHeight(this)`, then builds a `HeartAnimator` over `flAnim` with one heart, a random drawable from `iconIds` and a 10 * 1000 ms life. It sets a scale range of 0.8–1.1, a speed range of 0.09–0.15 with angles 225–315, an 800 ms step using a `LinearInterpolator`, and calls `start(startX, startY, 1, 1000)`. Separately, the webp drawable load is composed with `RxTransformers.ioToMain()` before `showAnimation` runs in `onResult`.

The project is moving to one particle helper, one density helper and one scheduler transformer, with the same swaps made elsewhere, for example in the contact presenter. `ParticleAnimator` keeps a constructor that matches this call site: parent `ViewGroup`, max particles, `Drawable`, time to live. So the change here is mostly renaming. `setSpeedAndAngleRange` becomes `setSpeedModuleAndAngleRange`. Its comment gives speed in pixels per millisecond and angles with 0 pointing right and 90 down, so 225–315 still spreads 90° around straight up. `setFlyInterpolator` becomes `setFadeOut` with the same 800 and interpolator, and `start` becomes `emit` with the same arguments. I'm keeping the numbers as they are so the look doesn't drift. I still need to check that `setScaleRange` in the new class gives the same scale spread. I'm using the class's existing API rather than adding wrapper methods with the old names, because another layer would defeat the consolidation.

`DensityUtils.getScreenWidth()` and `getScreenHeight()` take no context, so the `this` argument goes away. `Random.nextInt` needs a positive bound. I'm assuming the width is never zero at this point, but I should confirm that `DensityUtils` doesn't return zero before it's initialised. Whether `CommonUtils2` is still used elsewhere in the file needs a look before dropping its import. For the webp call I swap in `applySchedulers()`. It probably subscribes on io and observes on main like the old helper, but I should confirm that, because `showAnimation` touches views.

A test should check three things: each call adds exactly one particle starting at the bottom edge with an x inside the screen width, the overlay clears once the particle's life is over, and `onResult` runs on the main thread.